After the OTP is verified on the account update screen, the contact-type update is re-posted every time the screen redraws, which can trigger repeated update requests. Pressing verify with a bad or missing OTP also fails to bring up the error alert. The update should fire once per verification result, and the alert should appear.

Right now the body of UpdateAccountOtpVerificationScreen checks otpVerifyResponseData?.success on each recomposition and calls accountViewModel.contactTypeForUpdate.postValue(viewModel.accountIdForUpdate) each time. Any recomposition, including the one caused by updateContactSuccessResponse arriving, therefore repeats the post. That is a side effect sitting in composition. I'm moving it into a LaunchedEffect keyed on otpVerifyResponseData, so it runs only when the response object changes. I'm not using remember or a local flag, because keying on the response is the smallest change that means "once per result". The updateContactSuccessResponse block stays as it is here.

The verify button's onClick closure gets otpValue, showError, alertTitle and alertMessage, but not showAlertDialog. It can fill in the title and message but can't open the dialog. I'm passing showAlertDialog in after showError, so the closure's constructor needs the matching new parameter in that position. A test should check that a success response posts exactly once across recompositions, and that an invalid OTP opens the alert.